Across many activities, calls to helper utilities carry casts that do nothing, such as `(Context) SomeActivity.this` passed to `DialogFactoryUtil.showOneButtonDialog`, and `(Object)` casts on arguments to `NumericStrings.toStringSafe`. They clutter the code, make readers wonder whether a particular overload is being forced, and hide what is actually passed. The casts should be dropped wherever they are redundant, so the calls read plainly. Behaviour must not change: the same dialogs and messages should appear, and the same strings should reach intents and form parameters. Null fields should still come through as strings.

In the speed-info screen the confirm handler builds a HashMap of four values: `oldPort`, `oldHl`, `newPort` and `newHl`. Each value goes through `NumericStrings.toStringSafe` with an explicit `(Object)` cast, and the map is passed into an intent for `ChangeResNumberDetailsActivity`. The else branch shows a one-button dialog with `(Context) SpeedInfoActivity.this`. The loader that sends ACTION 129 also casts `speedInfo.getPhysical_code()` to Object before converting it. The same `(Context) this` pattern shows up in the inspection, quality-control and disassemble activities.

The `(Context)` cast is clearly redundant. An Activity already is a Context, and the listener argument keeps its `(DialogFactoryUtil.ConfirmListener) null` cast, so overload choice on that parameter is unaffected. The `(Object)` casts are the risky ones. If `toStringSafe` has overloads for specific types, such as Integer or String, removing the cast could send a call to a different overload with different null or formatting behaviour. I still need to check the overload set of `NumericStrings.toStringSafe` and the declared return types of `getPortCode`, `getMdfhl` and `getPhysical_code`, and the types of `newDevPort` and `newMdfhl`. The cast is safe to drop only if the call resolves to the same method, or to one with the same null handling. The comment above the map promises strings even when a field is null, and that has to stay true.

I am not adding a wrapper helper or an `@SuppressWarnings`, because the point is to remove noise, not move it around. Other activities get the same treatment, so I will sweep the remaining callers too. A test should pin down what `toStringSafe` returns for a null argument at each of these call sites, meaning the extras map and the `code` form parameter. It should also confirm that the dialog still shows its original message text.